The available-jobs navigator no longer fits the navigator contract the app builds against. The contract names its intent builder differently and also asks every navigator for a fragment, which this one does not provide. The navigator also relies on shared helper classes that are going away, and it imports each available-jobs activity class directly.

The reset-to-posting path should land on the small hop screen that opens a posting's detail, or the posting list when no posting id is given. Every destination key, its extras and the required-parameter checks must keep working as they do today.

Today `AvailableJobsNavigatorImpl` checks its parameters with `NullChecks.checkParameter`. It builds its screen intents in `buildActivityIntent`, where the keys are case-sensitive: "TIMEBASED", "TASKBASED", "reseller" and "jobposting" each map to an activity through a class literal, and any other key gives an empty `Intent`. The class literals pull in four activities plus `AvailableJobsDetailAbsentV3Activity`. `buildResetIntent` hands off to `JobPostingCompanion.createIntent`. The `@Override` annotations I need to satisfy mean the interface now expects `createIntent(Context, String)` and a `createFragment(String)`. So the class has to be renamed into that shape, and `openScreen` has to call the new name.

For the checks I am switching to `Intrinsics.checkNotNullParameter`, because `NullChecks` is leaving along with `JobPostingCompanion`. Every parameter that is checked today stays checked with the same name string. `extra` in `openScreen` stays mandatory, and `buildResetIntent` still checks only `context`. The exception type thrown on null may not match what `NullChecks` threw. Callers that catch a specific type still need a look.

For the activity targets I am building intents with `new Intent().setClassName(context, "...")` and the fully qualified class names. I am not keeping the class literals the code already has. The names decouple this navigator from the activity classes, so it no longer needs those imports. That is probably what lets the navigator sit apart from where the activities are compiled. The new proxy activity already reaches `AvailableJobsPostingActivity` the same way, so the two stay consistent.

The price is that a misspelled name no longer fails at compile time. It only shows up as an unresolved activity when the intent starts. I have to copy the package paths exactly: timebased, taskbased, reseller, jobposting, and timebased.detail for the absent-detail screen. `setClassName(Context, String)` also resolves against the context's package, so these activities have to live in the app's own package.

`createFragment` returns null, because the available-jobs screens are activities and there is nothing to embed. `buildResetIntent` now goes to `JobPostingProxyActivity.createIntent(context, projectAvailId, jobPostingId)`. The argument order matters here: the project-avail id goes under "extraId" and the posting id under "jobId". With no posting id the proxy opens the posting list; otherwise it opens the V2 detail with a list or featured source. Either id may be null, so I leave them unchecked.

`openScreen`, `buildVerifyIntent`'s extras and its throwing default, `buildScheduleIntent`, and the sign-in path through `ViewBindings` keep the same body apart from the renamed checks and, in `openScreen`, the call to `createIntent`. Anything else that called `buildActivityIntent` or `JobPostingCompanion` has to move over too, and that still needs a search.

Tests should check the following:
- The component class name produced for each of the four keys.
- That a differently cased key such as "timebased" yields an intent with no component.
- That `createFragment` returns null.
- That `openScreen` copies the bundle's extras onto the started intent.
- That `buildVerifyIntent` targets the absent-detail class with its "deeplink", "projectId" and "jobType" extras.
- That `buildResetIntent` targets `JobPostingProxyActivity` with "jobId" and "extraId" set from the right arguments, including when they are null.
- That a null required parameter still throws and names the parameter.